The fields that track private-chat message ids are misleadingly named. SaveData and PrivateChatManager call them maxTime and minTime, and the parse argument is called version, when it is really the record store id. Anyone reading the code or the tests is led to think about timestamps and versions that do not exist. Rename these so the names say what the values are, with no change in behaviour.

Today SaveData.parse takes column 0 of each row as a number and keeps the highest and lowest in maxTime and minTime. The first row of a parse sets both ends of the range. PrivateChatManager folds these into its own maxTime and minTime. Local replies decrement minTime so their ids go negative and cannot collide with server ids. GameCanvas sends sceneView.config.maxTime as part of the login string. None of this is about time: the values are message ids. SaveData.version also just holds the record store id passed to parse. I'll rename them to maxId, minId and recordId and update the comments to match. I'll also rename the manager's field on sceneView from config to chats and deleteRecord2 to deleteRecord, since those names are just as unclear.

This is a pure rename, so every reference has to move together. That includes the GameCanvas login string and the tests, which reach minId by name through Client.field, so a missed string there only fails at runtime. I still need to check for other users of the old names. The SaveData test should keep pinning the same values under the new names: 7 and -3 as the id range, 5 as recordId, and the range being reset on each re-parse.